Several screens duplicate the same code. ActivityWebview and NewsPageActivity each keep their own copy of a full-screen WebView page: a title bar, a back button, a URL taken from the intent, and loading it in a WebView. Several action-bar fragments repeat the same title-plus-menu logic in the same way. The in-app web page should be built on the app's shared web-page activity and single-title action bar. It should keep showing the caller's title, the news page should still show "新闻" when no title is given, and existing callers of ActivityWebview.launche should keep working.

Right now ActivityWebview extends Activity. It turns off the window title, inflates activity_webview, puts the PARAM_TITLE extra into its own title TextView, wires a back button to finish(), logs the URL, and loads it in its own WebView with a plain WebViewClient. NewsPageActivity is almost the same code against news_page. The action-bar fragments each inflate their own layout and repeat the same onAttach cast to OnActionBarSelectedListener. None of this is specific to any one page, so every fix has to be made several times.

GamblingAdvertiseActivity already owns a WebView page, and SingleTitleActionBarFragment already owns a single-title bar. I'll make ActivityWebview extend GamblingAdvertiseActivity and reduce it to setting the title on textview_actionbar_single_title after super.onCreate. I'm assuming the base class reads the "url" extra and loads it into gambling_adv_webview, and that it handles back navigation; I still need to check that. GamblingAdvertiseActivity declares onCreate as public, so the override has to widen to public. I'll add a package-level launche(Context, Class, url, title) so subclasses can target their own class. The public launche(url, ctx, title) keeps its signature and delegates to it. NewsPageActivity then becomes a subclass that passes "新闻" when the title is null, which replaces the old behaviour of keeping the layout default. The action-bar fragments move to SingleTitleActionBarFragment in the same pass.

The null-URL case matters. The old code skipped loadUrl when the URL was null, so I need to confirm the base activity does the same. OptionTest already opens this page and checks the title text "我爱中超" and the last loaded URL. That test now has to look up gambling_adv_webview instead of activity_webview_webview. It should still pin down both the title and the URL.